When loading places on the Explore screen fails, the app immediately fires the same request again with the same parameters. With no network, this keeps issuing requests, drains data and battery, and leaves the progress bar stuck. A failed load should end quietly, with the spinner hidden, and only a later user action should trigger a new attempt.

In the getPlaces task's onPostExecute, the code first sets getPlacesTask to null and then checks the result. A null result means the request failed, and the else branch just calls getPlaces() again. When the failure persists, as with no connectivity or a server that keeps erroring, each failure starts another identical request at once. There is no delay and no limit, so the app loops. I could add a retry counter or a backoff, but a silent automatic retry still gives the user nothing. Stopping the loop is simpler. On failure I hide mProgressBar with View.GONE and let the next search, filter or location change start a fresh request. Clearing getPlacesTask first still matters, because that is what lets the next call go through, so I only need to update the comment there.

One edge case needs care. mPlacesList is reset to an empty list before the null check, so after a failure the list is probably empty, and I should check how the screen looks in that state. A test should make the request return null and assert three things: getPlaces is not called again, the progress bar is GONE, and a later getPlaces call does start a new task.